The Bluetooth device search in the bridge handler no longer fits the scan API, because the scanning helper now reports results through its own listener type. The search for "B3" devices has to keep working against that updated scan interface, so the web page still receives the list of nearby equipment.

Right now the bridge handler starts a scan with LDBluetoothHelper.startScanDevice(50, activity, ...) inside an Observable and hands it a standalone SearchDeviceListener, overriding onSearchDevice(device, rssi). For each result it keeps devices whose name is non-null and contains "B3", adds them to bluetoothDeviceList, and builds a RetSearchDeviceBean.EquipmentListBean entry. The helper probably now expects its nested LDBluetoothHelper.SearchResultListener, whose per-device callback is onSearchOneDevice, so the current anonymous class won't compile or won't be called.

I'll switch the anonymous class to LDBluetoothHelper.SearchResultListener and rename the override to onSearchOneDevice. The body and its filtering stay as they are. I should still check whether the new interface has other abstract methods, such as a scan-finished callback, that must be implemented. I also need to find any other callers or imports of the old SearchDeviceListener. A test should confirm that only devices with a non-null name containing "B3" reach the list, and that null-named devices are skipped.